Every caller that refreshes a discovery item has to write `(RefreshDiscoveryItemRequest) new RefreshDiscoveryItemRequest().setDiscoveryItem(di)`. The chained setter does not hand back the request's own type, so the result cannot go straight into `refresh` without a cast. This noise appears across the Hyper-V, Nutanix, Proxmox and physical discovery tests, and any new caller has to repeat it. The chained call should yield a `RefreshDiscoveryItemRequest` that `refresh` accepts as is. The casts should then be dropped from the tests so they read cleanly and stay type-checked without manual downcasts.

Right now each test in this class, including the shared `refresh(HypervDiscoveryService, HypervDiscoveryItem)` helper, builds the request with `new RefreshDiscoveryItemRequest().setDiscoveryItem(...)` and casts the result back to `RefreshDiscoveryItemRequest` before passing it to `service.refresh`. The cast exists because `setDiscoveryItem` probably returns a broader type, likely an inherited base request type. The compiler therefore loses the concrete type across the fluent chain. The same pattern appears in the Nutanix, Proxmox, physical, replication and tape-recovery tests, so this is about the request type and not about Hyper-V.

I want the fix to live in the request itself, so that `setDiscoveryItem` hands back the concrete request type. It could use a covariant override or a self-typed generic on the base class; the exact mechanism still needs a look where the setter is declared. The alternative the tests suggest is a small factory helper in each test that hides the cast. That would only move the noise around and leave every production caller with the same problem. Once the setter returns the right type, the casts become redundant, and I remove them everywhere `refresh` is called. That covers the three inline calls in this class, the `refresh` helper, and the matching calls in the other test classes. Other request builders that chain through the same base setter may benefit too, which is worth checking.

These edits change no test behaviour: the same request object with the same discovery item reaches `refresh`. The check that matters is compilation. Without the cast, each call site must still compile, which pins down that `setDiscoveryItem` returns `RefreshDiscoveryItemRequest`. The existing assertions, such as the "no cluster" message check, should pass unchanged.